In the after-sales list, pulling to refresh while an earlier page request is still pending can let that old response land after the lists are cleared. Its groups and children get appended to the fresh data, giving duplicated or mismatched entries. Responses issued before a refresh should be ignored, and late responses after the view is gone should not crash.

Right now the refresh runnable sets page back to 1 and clears childList together with the group lists, then asks for data again. initData fires an OkHttpUtils GET for the current page, and onResponse parses the body into ShouHouSPBean and, on code 200, builds groups from that page and appends them. It does nothing to tell a reply to the request made before the reset from a reply to the one made after. If a load-more call is still pending when the user refreshes, its page lands on the freshly cleared lists, and group i may no longer line up with childList[i]. A reply can also arrive after the view is torn down, when rv is null.

I can't easily cancel the OkHttp call from here, so I'll keep an int generation field on the fragment and bump it in the refresh runnable. initData saves the current value in a final local. onResponse returns early if the value has changed or rv is null. Everything runs on the main thread, so a plain int is enough. A test should refresh while a page request is pending, send back the stale reply, and check that the lists hold only the new page's data.